In the friend search results, a user who has no profile photo sometimes appears with someone else's picture. This happens after scrolling, when a row that showed a photo gets reused for a result whose icon is empty. That row keeps the earlier user's photo instead of the default avatar. Because the picture next to a name does not belong to that person, people can add the wrong friend. A result without a photo should always show the default avatar, whatever the row showed before.

In HxFriendSearchAdapter.getView, the row's ImageView (vh.friendImage) is touched only when the result has an icon. Then ImageLoader.displayImage loads the full URL with an in-memory and on-disk cache and RGB_565 options. When the icon is empty, nothing resets the ImageView. A recycled convertView therefore keeps whatever bitmap it last held, and the name text changes while the picture does not.

I will add an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(vh.friendImage) and then sets R.drawable.default_avatar. The cancel matters for a timing edge case. If Eve's load is still in flight when the row is rebound to Evelyn, the loader could finish afterwards and overwrite the default avatar. Cancelling drops that pending task for this view.

Another option is to set the default image before every bind. For rows with a photo, though, how that behaves depends on the display options, and I'd rather leave that path untouched. Passing an empty URL to displayImage with an image-for-empty-URI option would also work, but it leans on loader configuration that this code does not set. The explicit branch keeps the intent plain.

The test in FriendsTest builds the adapter with two results: Eve, who has an icon, and Evelyn, whose icon is empty. It gets Eve's row and puts a bitmap into the avatar view to stand in for a finished load. It then asks for position 1 with that same row as convertView. It checks three things: the same View comes back, the name reads "Evelyn", and the avatar drawable was created from R.drawable.default_avatar. For the last check it uses Robolectric's shadow getCreatedFromResId, which makes a stale bitmap fail clearly.